If a signed-in user opens the Following tab on their own profile and leaves the screen before the list arrives, the late response still tries to show its result on the departed screen. The late reply should pass quietly: no crash, and no dialog left showing.

Right now the following request's callbacks in FollowingFragment always call DialogHelper.dismissProgressDialog() and then go on. On success they populate the grids and cache the model. On failure they open a single-action dialog on getActivity(). Once the fragment is detached, getActivity() is probably null. So populateLists or showSingleActionDialog runs against nothing, which can crash or leave a dialog up. I want the progress dialog dismissed either way, then an early return when getActivity() is null, in both success and failure. I check at callback time, not by cancelling the call on destroy. That keeps the response path as it is and needs no call handle. FollowingOtherFragment has the same callback shape and gets the same guard.

The test signs in and builds AccountActivity. It waits for three tabs, selects the third, then pauses, stops and destroys the activity. It then waits until the latest dialog is no longer showing, which should also mean no exception fired.